The binding for the mock GPS screen (mock_location_mode) no longer matches its layout. The layout now uses a LinearLayout root and plain Buttons, but the binding still expects a ConstraintLayout and the custom ActionButton. Binding the real layout fails on the casts. The binding also has no way to create the view itself, so every caller has to inflate the layout separately and then bind it. I want this binding to follow the current layout, like the other bindings updated alongside it, and to offer the usual inflate entry points so the mock flow can build its view directly.

Right now MockLocationModeBinding keeps a private ConstraintLayout root and three public ActionButton fields: btnBackToList, btnGoToSettings and btnRetry. Beside them is a TextView labelInfo. Its only factory is bind(View). That method looks up each required id in turn, stops the labeled missingId block at the first one that is absent, and throws a NullPointerException that names the resource. When all four views are found, it casts the root to ConstraintLayout. The class comment says this directly: there is no inflate, so the class can only wrap a view tree that already exists.

The trouble is that the mock_location_mode layout has moved to a LinearLayout root with ordinary Button widgets. Against that tree, the assignment of the found views to ActionButton and the final ConstraintLayout cast would both throw ClassCastException. The binding's declared types have to follow whatever the layout actually holds. The sibling bindings are being reshaped the same way. The place details binding moves from ConstraintLayout, AlarmButton and ActionButton to LinearLayout and Button, and the new places row and location issues bindings also use LinearLayout roots. So I'm bringing this one into line instead of special-casing it.

I could widen the root to a generic ViewGroup so it survives future layout swaps. That would break with the pattern every other binding here follows, where getRoot returns the layout's concrete root class. Callers would also lose typed access. So the root, the constructor parameter, the getRoot return type and the cast in bind all become LinearLayout, and the three buttons become Button. labelInfo stays a TextView. The lookup order of back-to-list, go-to-settings, retry and label stays the same, and so does the "Missing required view with ID: " message. Error reporting is therefore unchanged.

I'm also adding the two inflate overloads the places bindings have. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.mock_location_mode, always passing false for attachment, so layout params come from the parent without it being attached yet. If attachToParent is set, it adds the root to the parent and then runs bind. One edge case: calling it with a null parent and attachToParent true will throw on parent.addView. That matches the sibling bindings. Another: bind still throws ClassCastException if it is handed some view whose root is not a LinearLayout.

Other things need a look too. The mock_location_mode XML has to really contain a LinearLayout root, Buttons with btn_back_to_list, btn_go_to_settings and btn_retry, and a TextView with label_info. Any caller that uses ActionButton-specific methods on these three fields will stop compiling and has to move to plain Button APIs. Callers that currently inflate the layout by hand and then call bind can probably switch to inflate. The old javadoc claims about having no inflate and about the check order go away, replaced by a short description of what the layout is.

A test should inflate the real layout through both overloads and check that all four fields are non-null and that getRoot is a LinearLayout. It should check that attachToParent true leaves the root as a child of the given parent, and that false does not. It should also bind a tree with one id removed at a time, to confirm the exception names the first missing id in the stated order.